The composable body that fills the primary, leading or trailing slot builds its padded modifiers from `e36.X` and keeps them, and the results of `UiUtils.withComposedModifierGroup`, in variables typed `h36`. These names say nothing about their role, so the layout code is hard to read and to check. Several other composable lambdas in the package have the same problem. The body should state its modifiers with the standard Compose `Modifier` type and its empty `Modifier.Companion`. Every variant must lay out and behave exactly as it does now.

Each variant that isn't skipped starts from the empty modifier `e36.X`. Variant 1 pads it through `xp2.g0` with 16.0f in the third position and mask 11. The default variant uses 16.0f in the first position and mask 14. The padded value goes through `UiUtils.withComposedModifierGroup`, and both the padded and materialized values are typed `h36`. What `e36.X` and `h36` mean is unclear from their names, yet the code uses them exactly as Compose uses the modifier companion and the `Modifier` interface. So I'll name them that way and import `androidx.compose.ui.Modifier`.

This is a rename, not a behavior change. The `g0` arguments, the measure policy from `ElementDefaults.resolveDefault`, the hash from `composer.T`, the locals, and the node setup that branches on `composer.S` all stay as they are. I could add a local alias, or keep `h36` and only swap the receiver. Neither makes the code any clearer, so I'll use `Modifier` directly. That matches the sibling lambdas getting the same treatment, such as `ConditionalTagLambda`, `ContactPickerContent`, `ContentLambda2` and `ContentLayoutLambda`. In variant 1 I'm only changing the receiver and the materialized type, and `padded` keeps its `h36` declaration. I still need to check that this type matches whatever `xp2.g0` returns once it takes `Modifier.Companion`.

Other files in the package get the same change, and any remaining `e36.X` or `h36` uses probably need a pass too. Since nothing should change at runtime, a test should confirm that each variant (0, 1 and the default) still produces the same node tree. It should also check that the leading and trailing slots keep their 16.0f padding on the correct side.